The material existence check still goes through the old TypingUtils helpers to build a Realm equality query and test whether any match exists. That wrapping is awkward to read and out of step with the fluent query style used elsewhere. It should read as a plain chained query and keep its behaviour.

Right now MaterialExistenceCheck wraps `realm.where(Material::class.java)` in `TypingUtils.equalTo` with `MaterialCodeProperty` and `selectionState.value`, then hands that to `TypingUtils.exists`. The nested calls hide what is a very simple query. I'm switching to the fluent style: call `equalTo` directly on the query and test `findFirst() != null`. That is the form other model code already uses, for example `realm.where(...).equalTo(...).findFirst()` in Timelog. Importing `app.realm.equalTo` probably supplies an extension that accepts the value type of `selectionState`. I still need to check that it resolves the way I expect and is not Realm's built-in overload.

The behaviour must not change. The loading flag still turns on before the query and off after it, `hasMaterialsState` gets the boolean, and the default instance is opened and closed on the same thread. A test should check three things for a matching code: an existing material gives true, a missing one gives false, and `loadingState` ends up false in both cases. Once no callers remain, TypingUtils may be unused and could be removed, but that needs a project-wide search first.